The call and send branches of the chat action handler are hard to follow because their local names mislead. A `CallViewModel` is held in a variable called `actionHandler`, and a `ChatViewModel` is held in one called `appContext`, right next to a real application context. The encryption block keeps a pointless alias of the session, gives the ciphertext a vague name, passes a bare `2` as the Base64 flag, and ORs a boolean with `false`. Please clean these up so the code reads for what it is, with no change in behaviour.

In the call branch, `capturedA` is cast to `CallViewModel` and stored as `actionHandler`. That local then drives everything: the `callInProgress` guard, the `peerAlias` check against the incoming invite, the `uiState` updates, and the argument to `AcceptIncomingCall` or `StartOutgoingCall`. The name suggests the handler itself, which is the enclosing class, so a reader can easily think state is being set on the wrong object. In branch 5, `receiver` is cast to `ChatViewModel` and called `appContext`. The call branch uses `appContext` for a real `Application`, so the same name means two different types a few lines apart. I'll rename them `callViewModel` and `viewModel`. Each is scoped to its own branch, so the renames can't collide.

The send path has smaller problems. `session` is copied into `sessionPtr` and used only once, so I'll pass `session` to `ratchetEncrypt` directly. The encrypt result is the ciphertext that goes under `"ct"` in the envelope, so `ciphertext` describes it better than `ratchetEncryptResult`. The two `Base64.encodeToString` calls pass `2`, and a comment has to explain that this means NO_WRAP. Using `Base64.NO_WRAP` makes the code say it directly, so the comment can just give the reason: no line breaks inside the JSON. The last `ChatMessage` argument is `timerValue > 0 || false`, which is the same as `timerValue > 0`.

I'm choosing renames over pulling the branches into helper methods or restructuring the send flow. The per-peer lock, the order of `pendingInitMessages.remove`, the re-insert of the pending init when encryption returns null, and the `"init"` versus `"ratchet"` envelope types all stay where they are. Moving them would risk changing behaviour in code where order matters. The calls through `x1.n_2.C1`, `k3.i_2.V`, `P2.i_2.M2`, `P2.i_2.g3` and `P2.a_2.a` have unclear names, but they may be shared with other code. I'll leave them as they are and keep this change inside the file.

On edge cases, nothing should change. `Base64.NO_WRAP` is the named constant for flag value 2, so the encoded bytes are the same. Dropping `|| false` can't change the boolean. `session` is the non-null local the alias copied, so `ratchetEncrypt` gets the same reference. Holding the lock, removing the pending init, and restoring it on a null result still happen in the same order. Smart casts are unaffected: the renamed locals are `val`s, just as before.

Nothing outside the file has to change. All the renamed identifiers are locals, and the strings for `CallFailed`, `Log.w` and the envelope keys stay as they are. I should still search the file for any other branch that uses `appContext` or `actionHandler` for a view model, so the naming stays consistent. I also need to check that no comment elsewhere in the file refers to the old names.

Since behaviour should be unchanged, tests should pin down what already happens. On send, a JSON envelope with `"t"` set to `"init"` and an `"im"` field when a pending init exists, otherwise `"ratchet"`. The `"ct"` value should have no line breaks. A null encrypt result should put the pending init back. For calls, a second accept or dial while `callInProgress` is set should be ignored. Accepting an invite that no longer matches `peerAlias` should post `CallFailed`. A contact with no UUID, or a missing own UUID, should post the matching failure message. A message with a positive timer should get the disappearing flag, and one with a zero timer should not.